Java code in the key holders (ScreenKeys, DownloadKeys, CacheKeys) refers to the compose slot buttons by descriptive names such as close, confirm, save, cancel, remove, spacer and no-results. ComposeSlotButtons does not expose those names. The project needs those references to resolve so it builds.

ComposeSlotButtons already holds the slot pieces under names like CloseBtnA, ConfirmBtn, SaveBtnA/B, CancelBtnA–G, RemoveBtnC, Spacer20A/B and NoResultsMsg. It also already carries a few @JvmField aliases for the settings holder's names, such as removeButtonAlt and cancelButtonThird. The screen, download and cache key holders use their own names, for example closeButton, saveButtonAlt, cancelButtonFifth, spacerItemAlt and noResultsItem. None of those exist on the object today, so those call sites do not resolve.

I'll follow the pattern already in place and add more @JvmField aliases that point at the existing pieces, rather than renaming the pieces or rewriting the Java callers. That leaves the other users of the current names untouched. The pairing can only be matched by label and order, so I'll say in a comment that it is a guess. closeButton and closeButtonAlt both go to CloseBtnA for now. Related holders like DialogTextContent and the dialog label objects probably get similar aliases. A check should confirm each alias resolves from Java to the intended instance.